In the referral stage picker, once a row has been drawn for the cancelled stage in its red colour, that colour sticks when the row is recycled to show a different stage. Ordinary stages then show up red too. Each row should show the layout's normal icon tint and text colour unless it is the cancel stage. This matters because red should only ever mean cancellation.

At the moment the bind code in ReferralStageItem only touches colours in one branch. For the cancel stage it sets iconStage.imageTintList and textValue's text colour to #FFAF322F. In every other case it leaves them alone. Groupie reuses row views across items, so a view that was once painted red keeps its red tint after it is rebound to another stage. ReferralStageDialogItem has the same layout and the same gap, so I'll fix both the same way.

I'd rather not hard-code the normal colours in the else branch, because that would copy values that live in the layout or theme. My plan is to record the layout's own tint list and textColors in initializeViewBinding, just after the binding is created and before any stage has recoloured it. I'll keep them in a companion WeakHashMap keyed by the binding, so dropped rows aren't held in memory. The else branch then restores from that map. The tint can be null, so I'll keep it nullable. For a test, I'd bind one view to the cancel stage and then to a non-cancel stage, and check that the tint and text colours match a freshly inflated row.